When a DefaultAvatarDrawable has an alpha or a color filter set, for example during a fade or when it is tinted, only the first frame looks right. After one draw the paint loses that state, so later frames and the initials text draw fully opaque and unfiltered. The drawable should keep its alpha and color filter across every draw.

In draw, mPaint gets a linear gradient shader and fills the rounded rect. Then it calls mPaint.reset() so the initials text paints plain white instead of the gradient. It sets the color to Color.WHITE and draws the text. At the end it calls reset() once more. reset() also wipes the alpha and color filter that setAlpha and setColorFilter probably store on mPaint. So the text ignores them, and every later frame draws opaque and unfiltered. Color.WHITE is a problem on its own too: setColor replaces the alpha channel, so even a kept alpha would be lost for the text.

The cause of the gradient bleed is the shader, so before the text I only clear it with setShader(null). That keeps the alpha and filter in place. For the text color I build white from mPaint.getAlpha() instead of using Color.WHITE. The final reset() still clears text size, alignment and style for the next frame. Around it I save the alpha and color filter and put them back afterward. A test should draw twice with alpha below 255 and a filter set, and check that both still hold on the paint each time.